The forum timeline screen no longer builds against the current shared UI components. The group info header, the timeline post adapter, the confirmation dialog and the option bottom sheet have had their public parameters and members renamed. The timeline fragment still uses the old names, so the module fails to compile. Update the fragment to the current APIs while keeping behaviour the same: the group header, the post list callbacks (like, comment, polls, media, pinned posts, link previews), the post options sheet and both delete confirmations should all work as before.

The timeline fragment wires several shared components by name. It assigns `groupName`, `leaderBoardAvailable` and `currentClient` as properties on `binding.groupInfo`, and calls `avatar(data = ..., baseCDN = ...)`. It builds `TimeLinePostAdapter` with named callbacks such as `moreClick`, `likeClicked`, `commentClicked`, `commentImageClicked`, `pollClick`, `onPinnedPostClicked` and `onLinkClicked`. It opens `ConfirmationDialog.newInstance` in two places and `OptionBottomSheet.newInstance` once, also with named arguments. Those components have been renamed, so every one of these call sites breaks. None of the logic inside the lambdas is at fault; only the names the fragment uses to reach the components are stale.

The fix is to adopt the new names at each call site and leave the lambda bodies alone. The group info view probably no longer exposes settable properties, so the assignments become explicit `setGroupName`, `setLeaderBoardAvailable` and `setCurrentClient` calls, and `avatar` takes `avatars` and `baseAvatarUrl`. The adapter's callbacks map one to one:
- `listForumPost` becomes `listPost`
- `moreClick` becomes `onPostOptionClicked`
- `likeClicked` and `commentClicked` gain an `on` prefix
- `commentImageClicked` becomes `onPostDetailClicked`
- `addNewPollOption`, `canShowAllOptionPoll`, `deleteOptionPoll` and `votePoll` become `onAddNewPollOption`, `onShowAllOptionClicked`, `onDeleteOptionClicked` and `onVoteOptionClicked`
- `pollClick` becomes `onMediaPostClicked`
- `onPinnedPostClicked` becomes `onViewAllPinPosts`
- `onLinkClicked` becomes `onPreviewLinkClicked`

I keep named arguments rather than switching to positional ones. The adapter has many lambdas with the same shape, and naming them is what stops a swap such as like and comment from compiling silently.

For the dialogs, `ConfirmationDialog` now takes `title`, `content`, `positive`, `negative`, `color` and `onPositive`. The option-deletion dialog passes Strings, while the post-deletion dialog passes resource ids, so both overloads still need to exist under the new names. One oddity: the post-deletion call currently passes a title string resource as `iconId`. Mapping it to `title` matches the intent, but I still need to check how the dialog renders that argument. I also need to check which button `color` tints. Here it replaces `colorBgButtonConfirm`, but in the post-creation screen it replaces `colorButtonCancel`, so the meaning is not obvious from the call sites alone. `OptionBottomSheet` moves to `activity`, `description`, `firstOptionStr`, `secondOptionStr`, `firstOption` and `secondOption`. The first option must still lead to `navigateToEditPost` and the second to `showDeletePostPopup`.

The post-deletion success path still reads `timeLinePostAdapter?.listForumPost` to remove the post. The constructor parameter is now `listPost`, so I need to confirm the adapter still exposes a property called `listForumPost`; otherwise that line has to follow the rename too. Renames also affect the post creation and post editing fragments, which use the dialog, the edit-post adapter and the media model, and the comment view, which uses the comment adapter. Those must be updated alongside this fragment, or the module still will not build.

A test should first confirm the module compiles. After that, behaviour is what matters:
- The group header shows the name, the leaderboard availability and the member avatars, with the current user id applied before the avatars are set.
- Tapping like, comment, post detail, media, pinned posts and link previews each reaches its own handler.
- The poll actions still call `newPollOption`, `setCanShowAllOption`, `deleteOptionPollInPost` and `votePollInPost` with the right positions.
- Confirming the option-deletion dialog calls `viewModel.deleteOptionPoll`.
- Confirming the post-deletion dialog calls `viewModel.deletePost` and removes only that post from the list.